The recommended-users screen only ever shows its first page: scrolling to the bottom never brings in more users, even though the list pages through a cursor. Pull-to-refresh is also broken. It clears the rows but keeps the old cursor, so it fetches whatever page comes after the last one loaded instead of starting over, and the emptied list may not redraw until new data arrives. The loading indicator is also set up with a widget style value where a progress-dialog style is expected. The list should page in more users as the user scrolls near the end, and refresh should reload from the first page.

Today the list view in RecommendUserListActivity has an item-click listener that opens the user info dialog, but nothing watches scrolling. loadMoreUsers() is therefore only reached from the initial load and from onItemRefresh(). onItemRefresh() clears the adapter, resets isEndOfFriends and calls loadMoreUsers(), but mCursor keeps its last value. Because loadMoreUsers() pages from that cursor, a refresh continues past the last page it loaded and does not restart. It also never calls notifyDataSetChanged() after clearing, so the ListView can keep drawing rows that are gone until the next page is bound.

I'll add an AbsListView.OnScrollListener and trigger loadMoreUsers() from onScroll once firstVisibleItem + visibleItemCount reaches (int)(totalItemCount * 0.8F). onScroll fires very often, so this only works if loadMoreUsers() stops after the last page and while a page is in flight. I still need to confirm that it has both guards before relying on them. Using a threshold rather than exact bottom detection prefetches a little early. With an empty list the threshold is 0, so a scroll callback can also trigger a load, and the same guards have to absorb that. In onItemRefresh() I'll null mCursor alongside isEndOfFriends and notify the adapter right after clearing.

The progress dialog currently receives android.R.style.Widget_ProgressBar_Small as its progress style. That is a style resource ID, not one of ProgressDialog's style constants, so I'll pass ProgressDialog.STYLE_SPINNER in both showProgress and hideProgress. The same spinner fix applies to BlockListActivity, UserListActivity and CustomUserListActivity, clear-and-notify to the first two, and scroll paging to BlockListActivity, so those should be aligned too.

To test this, the following should hold. Scrolling past 80% of a populated list requests exactly one further page, and fast scrolling does not fire duplicate requests. Once the last page is reached, no more requests go out. A refresh empties the list on screen right away and then requests the first page with a null cursor. The progress dialog shows as a spinner.